The panel lambdas in this UI package, ActionLambda among them, are written against types whose names say nothing: I3.e_2, I3.a_2, I3.c_2, Q.o_2. Their entry point is a method called f, and they return v3.y_2.a. That makes them hard to read and review. It also makes them awkward to pass to code that expects ordinary Kotlin function values and a Compose composer. Callers and readers should see what each callback is and what the method receives and returns. Behaviour must stay the same: each panel should still render exactly as it does today.

ActionLambda is one class that serves two panels, chosen by a final `kind` field that only the constructors set. The kind 0 constructor stores a TataLetakData in `data`, a String in `gaya` and a Long in `tanggal`. The kind 1 constructor stores GayaData and two callbacks in the same Object fields. The entry method `f` takes two Objects. It casts the first to Q.o_2 and unboxes the second as an Integer, then ignores that value. It then calls AppComponents.TataLetakStep or AppComponents.GayaPanel, passing `Q.b_2.B(this.flagBit | 1)` as the changed argument, and returns `v3.y_2.a`.

The logic itself is fine. The problem is that none of the types say what they are. From how they are used, I3.a_2 is a no-argument callback and I3.c_2 a one-argument callback. I3.e_2, whose single method takes a composer and a change flag, is a two-argument function. Q.o_2 is clearly the Compose composer, and `v3.y_2.a` is the unit value. I will write them as Kotlin's Function0, Function1 and Function2, Compose's Composer, and Unit.INSTANCE. The entry method becomes `invoke`, because that is the method a Function2 must implement.

I could keep the current interfaces and add adapters or aliases around them. That would leave two names for every concept and still hide what the callbacks are. Replacing them outright is cleaner. It also has to be done the same way in every class of the package. ConfirmLambda, TataLetakApplyBody and GayaSheetBody get the same treatment. GayaSheetBody is three-argument, so it becomes a Function3 whose method is also `invoke`, and its composer calls such as the skipping check and group handling move to Composer's named methods. The call `Q.b_2.B` stays as it is. I am only retyping here, and its meaning still needs a look on its own.

The shared Object fields are the delicate part. In kind 1, `data` and `tanggal` hold callbacks, and the casts at the GayaPanel call have to become `(Function1)` to match what the kind 1 constructor now accepts. In kind 0, those fields still hold TataLetakData and Long and keep their casts. Because `kind` is final and only the constructors set it, each cast still matches the type that was stored. The incoming changed value must still be unboxed and ignored. The changed value passed on must still be `flagBit | 1` run through `Q.b_2.B`, so recomposition behaviour does not move.

Other code has to agree. The AppComponents signatures for TataLetakStep, GayaPanel and GayaStep probably need to accept Function0, Function1 and Composer in the same positions. Any callers that build these lambdas with the old types need updating too, and I still need to check them across the project. Returning Unit.INSTANCE matters because Compose content lambdas are expected to return Unit.

A test should build ActionLambda through each constructor and invoke it with a composer and any change value. It should check that kind 0 reaches TataLetakStep and kind 1 reaches GayaPanel, with the arguments in the same order and the callbacks passed through unchanged. It should also check that the result is Unit.INSTANCE and that the instance can be used wherever a Function2 content lambda is expected.